The Robolectric end-to-end tests run many tests in one JVM. Process-wide singletons such as the token manager and the update downloader keep state from one test to the next. A test that logs in, or that sees an update, can change how a later test behaves. We want each test under the shared app rule to start as if in a fresh process. We are adding tests for the register and forgot-password screens, and they should have a little shared help for typing into views and for building version-service release records.

The AppRun rule's before() starts a StubServer and routes traffic through it. It does nothing about static singletons. TokenManager keeps a static instance, and the new TokenManagerTest already nulls it through ReflectionHelpers. UpdateDownloader keeps one too. Robolectric gives each test a fresh application, but plain Java statics survive inside the JVM. So a token saved by a login test, or a downloader made by an update test, would leak into the next test. Take the forget-password test: it asserts that TokenManager.getInstance().isTokenValid() becomes true after the reset. That assertion would mean little if an earlier test had left a valid token behind. I'll reset both fields to null at the start of before(), so every test builds the singletons again, against the current app. I'm doing it in the rule and not in each test, because every end-to-end test shares the rule. Reflection on the field named "instance" is fragile, since a rename would break it. But the unit test already depends on that field, and adding a reset API to production code just for tests seems worse. It still needs a look whether other singletons hold state in the same way.

I'm also adding two static helpers. type(activity, id, text) casts the found view to TextView and sets its text, which the register and forget-password tests use. release(version) builds the JSON for a version-service record with a changelog and an install_url, probably for update tests. The tests should show that a login in one test doesn't make the token valid in the next.